The API error handler is written against Volley types with short, unclear names. Its error callback is a method called `a`, and its listener only accepts `ResponseListener<String>`. That makes the handler hard to read and prevents reuse with the now loosely typed listeners that `sendRequest` and `uploadBitmap` take. It should use Volley's own error-listener interface and `VolleyError`, accept a listener of any result type, and keep its current error-reporting behaviour.

Today `ErrorResponseHandler` implements both javax's `ErrorListener` and the interface `q_2.a_2`, whose meaning is unclear. Volley calls it through `a(v_2 error)`. I am moving the package onto the plain Volley API: `ApiResponseHandler` and `JsonApiRequest` switch in step, and the service's request methods now take `ResponseListener<?>`. So this handler should implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I keep the interface qualified as `Response.ErrorListener` rather than importing the nested name, because the class still implements javax.xml.transform's `ErrorListener`, and a bare import would clash. The listener field and the constructor parameter widen to `ResponseListener<?>`, so callers that now pass wildcard listeners compile without casts.

The body of the callback should not change in meaning. Its comment says network errors still report 500 even when the server returned another code, and that a null error is forwarded as the text "null". I leave that as it is. The constructor still takes `apiUrl` without storing it. A test should fire `onErrorResponse` with null and with a `VolleyError` and check that the listener receives the same text and code as before. It should also confirm that the handler can be registered on a Volley request as its error listener.